The login screen, and the other screens built on the same style helper, set every colour as a bare integer. Some are negative decimals such as -4670788 or -14671324, some are 0xFF… hex, and white appears as -1. Nobody can tell what a value means or see that two screens share it, so changing the palette means hunting for magic numbers in several formats. I want each shared colour (muted text, panel, field edge, active highlight, amber accent, white) to have one readable, named definition that every screen uses. The app must look exactly the same as it does now.

Right now ReferenceLogin passes raw ints to style.label, style.box and style.states, and to remember.setTextColor. The muted grey for the tagline, the "CONNECT TO YOUR ACCOUNT" caption, the checkbox text and the status label is -4670788. The form and field background is -14671324. The field border is -13618635. The selected server button is -12509656, the sign-in button is -1662438, and the "Welcome back" heading uses -1. Other screens use the same colours written differently. ReferenceEpisodes writes the muted grey as 0xFFB8BABC and the panel as 0xFF202224. ReferenceLibrary writes the search box border as 0xFF303235.

I checked whether these are really the same colours. As signed ARGB, 0xFFB8BABC is -4670788, 0xFF202224 is -14671324, 0xFF303235 is -13618635, and 0xFFE6A21A (the rating amber in the episodes view) is -1662438. The cause of the confusion is just notation. The palette is already shared; it was never named, so readers can't see that. The highlight -12509656 comes out as 0xFF411E28, and I have not found it written any other way.

The fix I'm going with is a small set of int constants on ReferenceStyle: MUTED, PANEL, EDGE, ACTIVE and AMBER. Each call site refers to these, and white uses Color.WHITE instead of -1. I considered Android colour resources read through getColor. That would bring in a Context lookup and resource files for code that builds every view by hand and already holds style. ReferenceStyle is where label, box and states live, so the palette belongs next to them. I'm also not folding colours into the helper methods, because the same helper is called with different colours at different sites. Colours used only once, such as the subscription card's dark red fill and green status dot in ReferenceProfile, probably stay as hex literals. They are not shared, and naming them adds nothing yet.

This has to be a pure rename with no visible effect, so every constant must equal the old int bit for bit. The server-button block needs care. Each click handler sets one button to ACTIVE with the selected flag true and the other to PANEL with false. The initial state takes its background from mirror ? PANEL : ACTIVE, and its second argument from a separate server-one.example check. I'm only swapping the literals there and leaving the conditions as they are. Color is already used for signin.setTextColor, so this file needs no new import. ReferenceProfile and ReferenceLibrary need android.graphics.Color added now that they use Color.WHITE.

Beyond the login screen, the same swap goes through ReferenceEpisodes, ReferenceProfile, ReferenceLibrary and the other screens that use these values. I want no stray -1, -4670788, -14671324, -13618635, -12509656 or -1662438 left, and no hex form of them, wherever they mean the shared palette. A plain -1 can also mean MATCH_PARENT in LinearLayout.LayoutParams, as in the field layout params here. Those must stay untouched, so I'll replace only colour arguments and not every -1 a text search finds.

A test should pin each constant to its previous value: MUTED = 0xFFB8BABC, PANEL = 0xFF202224, EDGE = 0xFF303235, ACTIVE = 0xFF411E28 and AMBER = 0xFFE6A21A. That way any later palette change is deliberate. On the login screen it's worth checking the colours on the welcome label, the status label's text, the remember checkbox, the sign-in button background, and both server buttons after each click and at startup with each saved server. All of them should match what they showed before.